Opening the "me" tab crashes the app when no user is cached. This can happen, for example, after the cache is cleared or before any profile has been stored. The tab should still open, with the username area shown, and then refresh the data from the server as it normally does.

In MeFragmentApp.onViewCreated, the code reads XApp.getInstance().getCachedUser() and immediately calls cacheUser.getGender(), getMainPhoto() and setBasicInfo(cacheUser). When nothing is cached, it throws a null-pointer exception before httpGetProfilesDetails() and httpGetNotice() ever run. The cached user is only a quick first paint. The two requests that follow are the real source of the data. So the fix is to skip the avatar and basic-info setup when the cache is empty and let the requests fill those in. I don't want to substitute an empty CUserBean, because that would draw blank or wrong values and might trip other getters. The request and registration code further down stays as it is.

In MeFragmentTest, I'll add a test that caches a null CUserBean, opens the me tab, and asserts that R.id.tvUsername is VISIBLE. This proves the view inflates and the fragment survives without a cached user.